The logging helper's method is named with a single meaningless letter, `LogUtil.a`. Calls like the certificate delete and save logging in DaoUtils give no hint of what they do. Logging calls should use a descriptive method name so the code is easier to read and maintain.

DaoUtils logs the result of deleting certificates by serial number, deleting all certificates, and saving a certificate. Each call goes through LogUtil.a with a Log level and a message. The single-letter name tells a reader nothing. I'm renaming the method to LogUtil.log so call sites say what they do. The level argument and the message text stay exactly as they are. I'm not adding a second method beside the old one, because keeping both names would leave two spellings of the same call in the codebase.

Since the method itself is renamed, every caller across the project has to move to the new name in the same change, or the build breaks. That covers LogUtil's own declaration and any other classes that call LogUtil.a. I still need to search for those. The return values of deleteCert(serialNum) and insertCert are untouched, and so is the logic around them, including the delSize == 1 check. A compile of the whole project is the main check. A quick test that the delete and insert paths still return their results would also confirm that nothing else moved.